When the combo box's tree popup opens with a node already selected, the selection jumps to that node's parent. The user loses sight of what they chose. The popup should keep the current selection and make sure it is visible in the tree.

When the popup opens, the code gives the tree focus and reads tree.getSelectedNode(). With nothing selected, it selects the first root. Otherwise it looks up selectedNode.parent() and, if there is one, calls tree.selectNode on that parent. So reopening the combo box with a leaf chosen highlights the folder above it instead of the leaf. That is the bug. The old intent was probably to get the branch revealed, but moving the selection was the wrong way to do it.

The fix is to leave the selection alone and expand the parent with tree.setNodeExpanded(parent, true) so the chosen node can be seen. A selected root has a null parent and stays untouched, as before. The no-selection branch is unchanged. Expanding only the direct parent assumes the ancestors above it are already open, which needs checking for deeply nested picks. The comment needs rewording to match. A test should open the popup with a child node selected and assert that the selection is unchanged and its parent is expanded.